The colour conversion for ELKColorModel cannot be used by other parts of the module. Avatar colours in ELKUserInfoMini and similar places should convert models the same way, so that alpha and parse-failure handling match. The helper also fails to compile against the current model and logging APIs.

Right now toComposeColor is private. It parses model.hex with android.graphics.Color.parseColor and applies model.transparent as alpha when that is not 1f and the model is in range. On failure it calls doIfError and logs. ELKUserInfoMini instead goes through ColorModelUtils.toColor with a scheme. That is a separate path, and its behaviour on bad hex or transparency may differ. I'll make the function internal so callers in the module can reuse it. I'll keep it nullable instead of switching callers to getColorOrDo, because the avatar code picks between two possibly-null models and probably wants null kept as null, not a fallback.

The body also has to match the APIs it calls. isInRange is referenced as a property, and it now needs a call, isInRange(). The logInfo argument id has to become tag. Callers passing an empty lambda will swallow parse errors apart from the log. A test should cover that a null model gives null, that valid hex with transparent 1f leaves the parsed colour unchanged, that an in-range transparency applies alpha, and that bad hex invokes doIfError.